The assignment fragment's view binding, its scoped MinistryViewModel and its date picker sheet can't be reached from outside the class. Tests and collaborating code need to inspect its views and drive its state directly, the same way as the other ministry and member fragments.

Today MinistryAssignmentFragment keeps `binding`, `assignmentViewModel` and the `DatePickerSheet` held in `ministryViewModel` private. The only access is through the fragment's own lifecycle methods. The same pattern is being opened up in the sibling fragments and in MinistryViewModel's repository, so I'm dropping the private modifier on these three members for consistency. I'm not wrapping them in accessor methods. `replacementAdapter` stays private here. I could use `internal` or a testing-only annotation, but it probably makes sense to match what the rest of the set does. I still need to check which callers actually need this.

Opening them doesn't remove their constraints. `binding` still throws a NullPointerException outside onCreateView–onDestroyView. `assignmentViewModel` is resolved lazily via viewModels with the fragment as owner, so outside callers have to respect the same lifecycle. The name `ministryViewModel` for a DatePickerSheet is unclear, but I'm keeping it to avoid churn. A test should read `binding` and `assignmentViewModel` after the view exists, and confirm `binding` throws after onDestroyView.